The Wheelie's ranged attack aims its arrow straight at a point a third of the way up the target's body. Gravity pulls the arrow down in flight, so at longer range shots fall short or hit low. Aim should allow for the drop so the arrows actually land.

At present the shooting code takes the horizontal offsets dx and dz between shooter and target. It takes dy from the arrow's height to a third of the way up the target via func_213302_cg. That direction goes straight into func_70186_c at speed 1.6 with no inaccuracy. Nothing allows for the arrow's drop, so the farther the target, the lower the arrow lands. The fix I want is the one vanilla skeletons use: raise dy by a fraction of the horizontal distance, here sqrt(dx² + dz²) × 0.2. Drop grows with range, so a distance-scaled lift is simple and good enough, and solving the full ballistic curve is not worth it. At point blank the horizontal distance is near zero, so aim hardly changes. The comment above the aim should explain the extra lift.

The mob test checks the arrow's velocity against the normalised direction times 1.6. It has to add the same lift to its expected dy before normalising, or it will fail. It should pin that the vertical part includes the 0.2-times-horizontal-distance lift.